When an image URL finishes downloading, a callback queued for that same URL while the results are being delivered can be dropped and never called. Its caller then never gets the image. Every callback queued for a URL should be answered, either by the finished round or by a new request.

Right now the delivery code in AssetManager reads CompletionManager.callbacksByUrl for the finished URL and calls each callback with a fresh ImageDetails. Only after that does it remove the map entry. enqueueCallback decides whether a caller is the first for a URL and should start a fetch. If a new callback arrives between the read and the remove, it is appended to a list that already exists, so it is not first and starts no fetch. The later remove then throws it away unheard.

The fix is to take the entry out of the map first and only then deliver to its callbacks. The removal should hold the CompletionManager lock, and enqueueCallback should be @Synchronized on that same object. With both under one lock, a callback queued after the removal sees no entry, counts as first, and starts the next round. I would rather not hold the lock during delivery, because callbacks can be slow or could queue more work. A test should check that a callback queued while delivery is running still receives its image.